When a measurement is saved, the Fitbit and Samsung Health uploads should carry the measured body fat alongside the weight. Today the uploader reads body fat from a field name that does not match the measurement model's `bodyFat`. Linked services need the real value.

In the Fitbit branch, the uploader passes `measureData.bodyfat` to `FitbitAuth.uploadWithValidity`. The fat part is only sent when `uploadFat` is 1. The Samsung Health branch builds a type 4 `body_fat` entry from `measureData.bodyfat.toString()`. The measurement model is set through `bodyFat`, so the lowercase `bodyfat` probably doesn't resolve to the value the user measured. Both call sites should read `bodyFat`. I could add a `bodyfat` alias on the model instead, but that would leave two names for one value. Correcting the two reads keeps the model as the single source.

The Samsung Health inserter now parses every type 4 value with `Float.parseFloat`. So the `body_fat` string has to be a real number. How a missing fat value would be stringified, and whether that parse is guarded, still needs a look. The inserter also has to refer to the uploader as `INSTANCE`. A test should save a measurement with a known fat and check two things. First, Fitbit's weight log gets that fat when `uploadFat` is 1. Second, the Samsung Health record's `body_fat` equals the same number.